When a device or streaming server drops the connection abruptly with a reset, for example after a power cut or a crash, the stream link never reports the loss. Its receive loop keeps retrying, so the app is never told the link is gone. A reset should be reported as a disconnect, just like a normal close.

In BaseNetControl's receive loop, any IOException from mStreamRead.read is logged and followed by continue. Only a read result of -1 leads to onDisconnected. A connection reset throws instead of returning -1, so the loop probably spins on the dead socket and never calls onDisconnected. A read timeout must still count as a quiet link, and a local close should still exit through the loop condition. So in the catch I continue only for SocketTimeoutException or when mSocket.isClosed(). For any other error I set nReadLength to -1 and let the existing -1 path run, so onDisconnected stays in one place. I also update the comment there.

CNetClient's Rec loop has the same issue. There I break on a non-timeout error. A test uses SO_LINGER 0 to force a reset. It should check that onDisconnected fires within a few seconds for the stream link, and that the device link's Rec thread exits.